When the MIB agent builder's source directory or package folder contains a space, nothing stops it: the project is accepted, and Compile and Run later break because their command lines are split on blanks. The user should instead be asked again for a directory as soon as the path with a space is set, before any sources are generated. Source generation should also run as its own job from the dialog's MIB files, package and directory settings, and the builder should keep working with the current MIB parsing utility and the renamed UIApp state field.

Right now `setSourceDirectory` builds `workDir` from `Flags.getSourceDirectory(resolvePath(dir), pkgName)` and copies it into `newDir`. When `UIApp`'s mode value is 0 it checks `newDir != null` and returns. The existing comment already says this is always true, so the prompt further down is never reached in mode 0. The directory is taken as given whatever it contains. The problem only shows up later, in `compileAgent` and `runAgent`, which split their command lines on blanks, so a path with a space becomes two arguments.

I want to catch this early and keep the dialog's existing flow. In mode 0 I'll return only when `newDir.indexOf(' ') < 0`, so any path with a space falls through to the prompt that is already written for asking again. I'll replace the old comment, which would now be wrong, with one that explains the blank-splitting reason. Quoting the arguments in the compile and run commands would be another fix. But the splitting happens in more than one place, and the prompt already exists and is never used, so turning it on is the smaller change. `newDir` cannot be null at that point, so dropping the null test loses nothing.

Generation moves into a separate thread class in this package. That class needs to call `resolvePath`, `getAgentType` and `setSourceDirectory` on the dialog, so these three go from private to package-private. Because generation calls `setSourceDirectory` before it writes anything, the space check also decides where files are written, which is the outcome I want. Other generation code reads `workDir` right after the call, so I still need to check how the prompt path leaves `workDir` when the user cancels or gives a new directory.

The rest is mechanical. The import of `com.fenbetix.util.MibUtil` becomes `com.fenbetix.util.MibParser`, and `addMibDirectory` is called on it. Every read of `UIApp.mode` becomes `UIApp.menuBuildDepth`: the local `mode` copies in `buildClassPath`, `addDlg`, `actionPerformed`, `compileSources`, `compileAgent`, `runAgent`, `loadLastProject`, `getAgentType`, `loadProject` and `setSourceDirectory`; `flowMode` in `showFileDialog`; the direct checks in the MIB directory setup, config saving, label creation, `stopAgent` and project saving; and the comment in `buildClassPath`. The meaning of `menuBuildDepth` is unclear from its name. I still need to confirm in `UIApp` that it is 0 during normal use, like the old field, because all the mode-0 branches here depend on that. I'll leave the loop conditions of the form `mode != 0 || i < n` exactly as they are. They are not part of this task, so I am not changing them.

Edge cases are a space in the configured directory, a space that only appears after `resolvePath` joins a relative path onto the config directory, and a space added by the package folder under the base directory. The check runs on the final `newDir`, so all three are covered. A leading or trailing blank in the field is trimmed earlier, so it does not trigger the prompt.

The GUI test starts the builder under a display with a temporary home. It should pin down three things. Generating into a directory without spaces writes the sources and a config folder under `workDir` with no prompt. Setting a directory that contains a space brings up the prompt instead of going ahead. The menu items and their function-key accelerators still reach these jobs, and the MIB directory registration through `MibParser` still lets the example MIB be found.